The connection test in the connection settings behaves differently from a real login. If the version-manager suffix or the get-profiles suffix has never been stored, the test falls back to an empty suffix and sends its first request to the bare server URL. In the second step it also appends the suffix straight onto the active pool URL, even when that URL already ends in "/data.asmx". As a result the test can fail against a server that login reaches without trouble. The test should build the same endpoint addresses login does, so its result can be trusted.

Right now runTest reads the version-manager namespace, method and suffix from shared preferences, with an empty string as the default for each. It then sends GETREDIRECTINFO to urlPath plus that suffix. When it gets the active pool URL back, it builds the get-profiles request by adding ADDRESS_SUFFIX_GET_PROFILES, also defaulting to empty, directly to serverActivePoolURL. The login path works differently. BaseViewModel.getActiveHeliosPool uses SUFFIX_DATA_ASMX as the default suffix. And when login builds the profile request, it removes "/data.asmx" from the pool URL before adding the suffix. The test does neither of these things, so it targets different endpoints.

The simplest fix keeps this method's structure and brings its two steps in line with login. Both suffix lookups will default to ConnectionStrings.SUFFIX_DATA_ASMX. Before the suffix is appended, SUFFIX_DATA_ASMX gets stripped from serverActivePoolURL. I could pull the URL building into a shared helper used by both places. That would be a bigger refactor, though, and I'd have to check the login code more closely first. For now I'll mirror its behaviour and mention it in the comments.

There is one edge case. String.replace removes every occurrence of the suffix, not only one at the end. That matches what login probably does, but I should confirm it. The defaults only matter when nothing is stored. Since the activity calls setDefaultValues for the connection preferences, a stored value may usually exist already. A test should pin down both cases. With no suffixes stored, the first request should go to urlPath followed by "/data.asmx". When the pool URL ends in "/data.asmx", the profile request should use the URL without that ending, followed by the suffix.